The comment popups in the widget module are hard to read and maintain. Resource references go through a separate holder class instead of the module's generated resources. The refresh and click callbacks are typed against classes with meaningless package and type names (g5.l_2, h5.e_2, o4.SafeClickListener, whose callback is called a). A new reader cannot tell what these types are.

I want the news comment popup, and its sibling comment and reply popups, to refer to layouts, ids, strings and styles the standard Android way. Their listeners should use the real SmartRefresh and click-listener types under readable names. Behaviour must not change.

Right now CommentPopupWindow gets its layout, view ids, strings and animation style from WidgetResources. Examples are WidgetResources.LayoutIds.pop_news_comment, WidgetResources.IdRes.rv_comments, WidgetResources.AppStrings.network_error and WidgetResources.AppStyles.popup_animation. The refresh listener is typed as h5.e_2 and its callbacks take a g5.l_2. The close and share buttons use o4.SafeClickListener and override a method named a. The code runs, but none of these names tell a reader what they are. Every resource lookup also takes a detour through a hand-kept table that has to stay in line with the real resources.

The underlying need is readability and consistency. The sibling CommentPopup classes and CommentReplyPopup have the same pattern. One of them already imports refreshapi.RefreshLayout and clicklistener.SafeClickListener, so even the popups that were partly cleaned up disagree on where these types live. I want all of them on the same footing. That means com.mivefen.widget.R for resources, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener for the refresh callbacks, and listener.SafeClickListener for the debounced click handler, whose callback becomes onSafeClick.

One option would be to keep WidgetResources and just give its nested classes better names. I prefer direct R references. R is generated from the resource files, so it cannot drift, and it is what any Android developer expects to see. Going through a second table only adds a place for mistakes. Once no caller is left, WidgetResources can probably be removed, but whether anything else still uses it needs a look across the project.

I am deliberately leaving some things alone. The calls refreshLayout.n0(...) and refreshLayout.T(false) keep their current names. So do the listener overrides l and p, which I only retype to take a RefreshLayout. What these short names mean is unclear. They are probably the refresh and load-more hooks, and I need to check that they actually match the methods OnRefreshLoadMoreListener declares, or the anonymous class won't compile. The same holds for SafeClickListener: if its abstract method is onSafeClick, then any override still named a will fail to compile. That is why every use in these popups moves together.

Edge cases are mostly about names resolving. The ids ll_empty, ll_share, iv_close, rv_comments and refresh_layout, the strings network_error and no_more_data, the layout pop_news_comment and the style popup_animation must all exist in the widget module's resources under exactly those names. The same goes for the entries the sibling popups use, such as load_failed, popup_show, popup_anim and popup_video_comment. Behaviour must stay the same:
- Pull-to-refresh still sets hasMore to true and pageIndex to 1.
- Load-more with hasMore true still increments pageIndex and calls loadComments.
- Load-more with hasMore false still calls T(false), shows the no_more_data toast and finishes the refresh.
- A load error still finishes the refresh and shows network_error.

For verification, the module has to build cleanly with the new imports. A popup test or manual check should then confirm these things. The layout inflates and every view lookup returns non-null. The close button dismisses the popup. A refresh resets paging to page 1. Load-more past the end shows the no-more-data toast without requesting another page. Clicking share while logged out opens the login screen. The animation style applied to the window should be the expected one.